The phone-brand watermark view no longer fits the rest of the watermark views. Its neighbours now use the renamed base-class hook and tag field, and the replacement content, settings, preference and colour helpers. This view still uses the old names, so it no longer lines up with the shared base class. It also joins the phone model and date through an unclear helper from an ads package. I want the view brought in line with its siblings while its visible output stays exactly the same: model line, date and time, colours, scale and logo.

Right now WMPhoneBrandView binds its views in an initViews override and reads everything through watermarkTag. It fetches its content bean from StringFormatter.getContentBean, its colour index from ThemeColors.getThemeIndex and ThemeColors.themeColors, and its preferences from PreferenceStore.INSTANCE. WatermarkSettings is called under names like getDateStyle, getScale, isImageEnabled and getImagePath. The sibling views such as WMOnDutyView, WMOnDuty1View and WMPush1View now override findViews, read a tag field, and go through DBWMContentUtil, WatermarkColors and the renamed WatermarkSettings methods. This view is the one left on the old surface, so it won't fit the base class any more.

The fix is mostly mechanical. I rename the override to findViews and swap watermarkTag for tag throughout. The content bean will come from DBWMContentUtil.findWMContentBean(tag), the date format from getDateFormatIndex, the scale from getSizeScale, and the logo from isLogoEnabled and getLogoPath. The colour lookup becomes WatermarkColors.loadTextColorPosition(tag) indexing into WatermarkColors.textColorIds. The preference singleton is now reached as PreferenceStore.instance. I'll also switch the imports to match the siblings, which includes WMCustom3Util, even though this view probably doesn't use it yet.

The one spot that isn't a plain rename is the model-plus-date case. Today, when the bean has a non-empty content2, the model, a single space and the full dateTime go to fn.o, and the result replaces the model line. What fn.o does internally is unclear; from the call it reads like a three-way string join. Plain concatenation, phoneModelString + " " + dateTime, says that directly and drops the only tie this view has to that ads package. I should still confirm fn.o really is a plain join with no formatting or null handling, because if it is not, concatenation would change the text. I also need to update the nearby comment so it stops naming fn.o.

The branching has to stay as it is. An empty saved key_phonebrand_phonemodel falls back to Build.MODEL. A null bean, or one with empty content3, enters the date block; a non-empty content3 skips it, leaving only the model line. Inside the block, content2 decides between joining onto the model line and filling the separate date and time views. The separate views are used only when dateTime splits on spaces into exactly two parts; any other count leaves both hidden. dateText and timeText start as GONE before any of this runs. In setWMTheme, the logo margins stay all zero, and the m0_2.y call that loads the image is untouched.

Other files need the same treatment. The shown siblings already move to the new names, and any further views still on initViews, watermarkTag, StringFormatter or ThemeColors need the same pass. I should search for remaining references to the old names, and to fn, before deleting them. I also want to check that WatermarkColors.textColorIds has the same length and order as ThemeColors.themeColors, and that loadTextColorPosition returns indices in the same range. Otherwise a stored position could pick a different colour or run past the end of the array.

A test should build the view for a tag with a fixed model preference and a bean with non-empty content2 and empty content3. It should check that the model line equals the model, one space, and the formatted date time for the stored format index, with both date views hidden. A second case with empty content2 and a two-part dateTime should show each part in its own view. A non-empty content3 should leave only the model line. For the theme, the test should confirm all four texts get the colour at the stored position, each is scaled from 16 by the stored size scale, and the logo shows or hides with the logo setting.